The view-binding classes for adapters and custom marker views, including the surcharge holder in the expenses adapter, look up their required views through a `ViewFinder` helper in an `unnamed` package. That helper should not be relied on. The bindings should use ButterKnife's own view-lookup utility, like the rest of ButterKnife, so they build and behave consistently with the library.

Right now `ExpensesAdapter$SurchargeViewHolder_ViewBinding` calls its base binding's constructor. It then fills `tvPercent`, `cbActive` and `mRlChecked` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description string and the expected class. That helper lives in an oddly named `unnamed` package, and it is unclear what it guarantees. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and the other binding classes import from `butterknife`. So the cleanest fix is to import that utility and switch the call sites. I don't want to write a new local wrapper or keep the `unnamed` class around.

The ids, field descriptions and view classes stay exactly as they are, so the required-view semantics should carry over. A missing or wrongly typed view still fails while the holder is being built. The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`: the marker views and the notification holders. After that, the `unnamed.ViewFinder` class can probably be deleted once nothing references it. A test should check two things. Inflating the surcharge item binds all three fields to views of the right type, and a layout missing `rl_checked` throws with the field name in the message.